The order list adapter, like several other adapters and activities in the app, looks up its row layout and child views through the hand-maintained `LayoutIds` and `ViewIds` holders. It should use the Android-generated resource references directly, so that layout and view lookups stay in step with the actual XML. Otherwise any drift between the holders and the resources goes unnoticed.

Right now `MyOrderAdapter.getView` inflates `LayoutIds.my_order_item` and finds the route, start time, status and item-layout views through `ViewIds` constants. These are indirection classes that someone has to keep aligned with the real resources, and nothing ties them to the XML. The same pattern shows up in the message, offline map and help adapters and in the detail-message and account activities. I'm moving all of them together so the codebase doesn't end up with two ways of referring to resources.

For this file I import `com.evravik.autotraffic.common.R` instead of the two holders. I inflate `R.layout.act_order_list_item` and use `R.id.order_route`, `order_start_time`, `order_status` and `order_item`. The layout name differs from the old constant, so I still need to confirm that `act_order_list_item` is the intended row layout and that it declares all four ids. A wrong id would only surface at runtime, as a null view or a ClassCastException. The holder and the convertView reuse path are unchanged. Once every caller is migrated, `LayoutIds` and `ViewIds` can probably be deleted. A quick check is to render an order list and confirm each field populates.